In the cloud recording controller's start-recording path, the conference context is held in a local named `model`, which says nothing about what it is and reads poorly next to the rest of the method. It should get a descriptive name, and the method's behaviour must not change.

The start-recording method in CloudRecordControllerImpl first returns SDKERR_WRONG_USEAGE if MeetingStateHelper.isInMeeting() is false. It then fetches the CmmConfContext from ZoomMeetingSDKBridgeHelper into a local called `model` and returns the same error if that is null. Next it checks AnnotationStateHelper.shouldSkipRecordingDisclaimer() together with model.needPromptStartRecordingDisclaimer() to decide whether to show the start-recording disclaimer through SdkPageSwitcher and return SDKERR_SUCCESS early. The name `model` is generic and hides that this is the conference context, so I am renaming it to `confContext` to match its type.

The rename stays inside this method. I only touch the declaration, the null check and the disclaimer condition, and leave the order of checks, the return codes and the comment about SUCCESS before recording starts exactly as they are. The else branch below probably does not use the local, but I still need to confirm that so nothing refers to the old name. No test should change. The existing behaviour is still worth pinning down: wrong-usage when not in a meeting or when the context is null, and success with the disclaimer shown when one is needed.